The compressor and limiter toggles in EqualizerToggleListener are hard to trust. They hold their enabled state in a custom flow wrapper and write to it with a call whose null first argument reads like a compare-and-set against null. They gate switching on through a view-model state whose name does not say which setting it tracks. The view model's states and its action queue are being renamed to say what they hold, and to use the standard state flow API. These two handlers need to follow, so that anyone reading them can see which setting must be on before compression or limiting can start.

Right now the compressor handler (action kind 2) and the limiter handler (action kind 5) each read their enabled flow from AudioEffectsViewModel, typed as EffectStateFlow. Turning a switch on is allowed only when presetEnabledState is true. Turning it off is always allowed. Either way, a change goes through only if the new value differs from the current one. On a real change the handler calls compareAndSet(null, isChecked), queues an EffectsAction on the view model's actionQueue, recomputes the combined status with updateAllEffectsEnabledStatus, and reapplies the virtual equalizer curve. Writing with null as the expected value is unclear. On a plain state flow holding a non-null Boolean it would probably never succeed, and the intent can't be read from the call site.

The view model is moving to plain MutableStateFlow fields named for what they hold, with setValue for writes and a renamed queue type that takes enqueue. The sibling listeners and the fragment are switching the same way, and the old j(null, x) writes there become setValue. So I retype both local flows as MutableStateFlow, write with setValue(isChecked), and use the renamed queue type. The state these toggles depend on is the EQ curve switch, and under the new names that is eqCurveEnabledState, so the gate reads that. I keep the gate and the equality check in place rather than folding them into the view model. The other listeners keep this logic inline too, and moving it would change more than a rename.

The edge cases stay as they are. A repeated event with the same value does nothing. Turning off is never blocked. Turning on while the EQ curve state is false leaves the flow unchanged and queues nothing. I still need to check that eqCurveEnabledState really is the field that held the old gate's value, and that nothing else still refers to the old field or type names. Tests should pin down each case. With the curve off, checking the compressor or limiter leaves the state false and queues nothing. With it on, the state becomes true and exactly one action of kind 2 or 5 is queued. Sending the same value twice queues only once, and unchecking always clears the state.